Several spots in the codebase use short, cryptic local names such as single letters and abbreviations. One example is the widget provider's traffic label helper, which uses `g` and `m` for converted byte counts. These names make the code harder to read and review. The task is to give them descriptive names without changing any behaviour or output.

In `trafficLabel`, the GB branch divides `used` by 1_073_741_824f into a local named `g`. It then formats that with "%.1f" when it is at least 100, otherwise with "%.2f". The MB branch divides by 1_048_576f into `m` and uses "%.0f" at 1000 or more, otherwise "%.1f". The unit string comes from `R.string.label_gb` or `label_mb`. Nothing here is broken. A reader just has to work out from the divisor what `g` and `m` hold. I'll rename them `gigabytes` and `megabytes` and leave every format string, threshold and expression as it is.

I could pull the divisors out into named constants, but that goes beyond a plain rename, so I'm leaving it. The same sweep covers other files with the same kind of names: `c`, `e`, `di`, `vh`, `str` and `trafficRow`. Each one changes only locally. Because no logic moves, a test only needs to confirm that the label strings stay the same for values on either side of the 100 GB and 1000 MB thresholds, with and without a limit.